The StateListener callbacks are named backwards. onClose makes an actor fade in, and onOpen makes it fade out, so code throughout the UI carries "despite the name" comments. The callbacks, and the StateMachine calls that trigger them, should be named for what they actually do, showing or hiding, so readers aren't misled.

In FadingRegionActor, onClose cancels the pending hideAction. It then builds a showAction that sets the actor visible, sets alpha to 0 and fades to 1 over 0.3 s with pow2Out. onOpen does the reverse. It removes showAction and fades from alpha 1 to 0 over 0.3 s, leaving the actor visible. The comments have to say "the callback named close shows the actor" because the names invert the behaviour. The cause is the naming in the StateListener interface and the matching StateMachine methods, so fixing this one file alone isn't enough.

I'll rename the interface methods to onShowStart and onHideStart, and StateMachine's open and close to hide and show. Then I'll update every implementor and caller at the same time, because Java won't compile with a partial rename. Swapping the method bodies instead would change behaviour, which isn't wanted. The fade logic and the mutual cancellation stay exactly as they are, and the apologetic comments go away. A test should check that calling show leads to an actor that is visible and ends at alpha 1. It should also check that calling hide ends at alpha 0 with the actor still visible.